When someone picks an AE template with picture slots on the detail screen, chooses their pictures and continues, the album editor ignores the template they picked. It falls back to the built-in default template, so the pictures are laid out with the default's timing (2 s picture layers) instead of the picked template's own layers, and its music and background are not used either. The editor should open with exactly the template chosen on the detail screen, with the repeat setting it was handed, and fall back to the default only when no template was passed.

Today MusicAlbumActivity, after wiring up the album list and calling onAE(), checks only mDefaultAE. If a default exists it calls setAETemplateInfo with it; otherwise it calls reload(false). The intent from the detail screen carries the chosen template under "param_ae_template" and a repeat flag under "param_ae_repeat", but nothing reads them here. So the editor always shows the default, however it was reached. A template with two 1.5 s picture layers ends up with the default's 2 s slots.

The fix belongs in that setup step. I read the parcelable "param_ae_template" and, if it is present, use it in place of mDefaultAE. I cannot hand the parcelled object straight to setAETemplateInfo, because what crosses the intent is only enough to find the unpacked folder. The fragment, music and background still have to be read from disk. So I parse the template again from picked.getDataPath() with AETemplateUtils.parse and then apply the repeat flag from the intent, defaulting to false. parse is package-private in AETemplateUtils today, and the activity probably lives in another package, so parse has to become public. I prefer that to copying the config-reading logic into the activity.

There are a few edge cases. If parsing throws JSONException or IOException, I log the error and keep mDefaultAE. A broken or missing folder then degrades to the old behaviour rather than leaving the editor empty. If there is no picked template and no default either, the existing reload(false) path still runs. The default path itself stays as it was when nothing is passed.

For the test I extend AEDetailActivityTest. openDetail currently hard-codes a single text layer and the name "text only". I add an overload that takes a name and the layers JSON, and keep the old signature delegating to it, so the existing text-only test is unchanged. The new test builds a 720x1280, 3 s template with two image layers, 0 to 1.5 and 1.5 to 3. It clicks make and expects SelectMediaActivity to be started for a result. It then answers with two MediaObject pictures in "extra_media_list". To make real image files I reuse the picture helper from MusicAlbumActivityTest, which therefore needs to become public.

Next I take the activity that the detail screen starts after the result and build a MusicAlbumActivity from that exact intent. I idle the main looper for a second so the asynchronous loading settles. Then I read the scenes from the AESortMediaAdapter behind R.id.rv_album.

For each of the two scenes, the test checks three things. The first media's path must equal the picked picture's path. Its VisualM must span 1500 times i to 1500 times (i + 1). Those timeline values are what separate the picked template from the default: with the old code they would follow the default's longer slots. The path check guards against the pictures being dropped or reordered on the way through.